The holiday-country list exists twice: once as the old MemorialdayLocaleType constant enum and once as HolidayCountry in the user-setting domain. The holiday settings screen, the country picker dialog, its row view model and the memorial-day repository all still use the old enum. Any change to the supported countries has to be made in both places, and the two can drift apart. I want these screens and the repository to take their countries, ISO codes and display names from HolidayCountry, so there is one list. What users see in the picker, the settings title and holiday names must not change.

Today the picker dialog's adapter builds its rows from MemorialdayLocaleType. getItemCount returns HEAD_COUNT plus MemorialdayLocaleType.values().length. getItem indexes values() at position minus HEAD_COUNT. Each bind hands the item to a new MemorialdaySelectItemCountryViewModel through setMemorialdayLocaleType, which reads getCountryMenu for the row name. The settings presenter walks values() to check whether the device country is supported, and priorityValues(country) to order the enabled names in its title. The repository uses values() in fetch and isHoliday, and priorityValues in getNames. getNames also appends getCountryFlag when flag is true.

HolidayCountry already carries countryIso and, as far as I can tell, a static priorityValues in its companion. It has no display name, though, and the presenter and the row view model need getCountryMenu. The smallest complete move is to give each constant its memorialday_xx string resource as a second constructor argument. Then I retarget the imports and types in the dialog, the presenter, the view model and the repository. Each call site keeps its localeType and memorialdayLocaleType names and the setMemorialdayLocaleType method name, so the change stays a type swap and leaves a rename for later. I do not move flags into the domain enum. As I understand it, the flag strings for these countries are empty, so the append in getNames adds nothing. I drop that line but keep the flag parameter, so getNames callers stay untouched. The method comment should then say that flag has no effect.

The risky part is ordering and count. The dialog rows and the repository's fetch now follow HolidayCountry's declaration order, which is alphabetical by code. I still need to compare that with the old enum's order and length. A different length changes the row count and the mapping in getItem. The old enum probably goes away once nothing references it, but other users of it still need a look.

Tests should pin several things. getItemCount should equal HEAD_COUNT plus the number of HolidayCountry values. getItem should map the first country row to the first constant. Every constant should resolve a non-empty menu string. getNames with flag set to true should give the same text as with false, titles joined only by the divider. The presenter title should keep the priorityValues order.